On the list of already-responded items, reloading page 1 and getting an empty page shows the empty state, but the old rows stay in the adapter. Scrolling can then ask for further pages of data that no longer exists. Separately, scrolling to the bottom quickly can fire several load-more requests for the same page before the first one returns. This can append duplicate rows and push the page counter out of step. An empty reload should leave an empty list and stop paging, and only one load-more request should run at a time.

Today loadPage sends the page-1 request. When the result is non-empty it sets the list, resets nextPage to 2 and sets hasMore to true. When the result is empty it only calls showErrorState(1), so the adapter keeps whatever rows it had before and hasMore keeps its old value, which is often true. The comment above the method even describes this: the old rows are left in place. The load-more path, onLoadNextPage in the scroll listener, checks only hasMore before calling the next-page loader. Nothing marks a request as in flight, so every scroll event near the bottom can enqueue another request for the same nextPage.

For the empty reload I plan to clear the adapter with adapter.clearItems() and set hasMore to false before showing the empty state. That makes the data match what the user sees and stops onLoadNextPage from sending requests. I still need to confirm that clearItems exists on this adapter and that it notifies the view. I'll also rewrite the loadPage comment so it describes the new behaviour.

For the duplicate requests I'll add a boolean field, loadingMore. It is set when the next-page request is enqueued and cleared first thing in onSuccess, onFailure and onNetError. onLoadNextPage returns early while it is set. I prefer this to reusing hasMore, which means "the server may have more" and is reset by refreshes; mixing in-flight state into it would tangle the two meanings. It also avoids relying on the footer's Loading state, which belongs to the view. The flag has to be cleared in every callback, including failures, or the retry footer would never be able to load again. The retry listener probably calls the same loader, so it sets the flag again as it should. A page-1 refresh that runs while a load-more request is still out does not touch the flag. That request's callback still clears it, though its rows could land on top of the refreshed list; that stays as it is.

Tests should check three things. An empty page-1 response leaves the adapter with zero items, sets hasMore to false, and makes a later onLoadNextPage send nothing. Two onLoadNextPage calls before any response enqueue exactly one request. After a success, a failure or a net error, the next onLoadNextPage can send a request again.